ProviderChanged still imports the old receipt.PrefsHelper class to read the saved user. Other classes have already moved to the relocated preferences helper. This receiver should use the same helper so it reads the stored "user_pref" object the same way as the sync and location services, and so it keeps compiling as the old helper is retired.

Right now ProviderChanged's onReceive checks whether the GPS and network providers are enabled. It then loads the "user_pref" object through PrefsHelper.getObject from the receipt package. Nothing is done with those values yet. The sync service, LocationUpdatesServiceGoogle and PackageReplacedReceiver are moving the same calls to PreferenceStore in app.receipt. This receiver is one of the last places that still depends on the old helper. I'll swap the import and the single getObject call and keep the same key and User.class argument. The receiver's behaviour stays as it is.

I'm not adding any logic for the provider booleans or the user object. Doing that would be a separate task. It's still worth searching the project for any remaining PrefsHelper references before the old class goes away. The main check here is that the receiver compiles and PreferenceStore.getObject returns the same stored user. There is little else to test beyond that.